Typing a quantity into a product's quantity dialog can crash the app. A number too large for an int, or text that is not a plain number, makes the dialog fail. Pressing Enter on some keyboards can also crash it, because no key event is sent. Any input should now give a valid quantity, capped at the stepper's maximum of 9999, and Enter should be handled reliably.

Both places that accept the dialog's input call Integer.parseInt on the raw text once the trimmed text is non-empty. One is the positive-button handler and the other is the editor-action listener. A long string of digits overflows int and throws NumberFormatException. Stray characters that the input type lets through throw the same way. The raw text also keeps its surrounding whitespace, so an entry like " 5" throws too. Nothing caps the value at the stepper's 9999 limit. Separately, the editor-action listener checks event.getAction() against KeyEvent.KEYCODE_ENTER, which compares an action constant to a key code. It also dereferences event, which is null for IME actions on many keyboards.

I'll put one helper in both paths so they behave the same. It trims the text, parses it, and returns Math.min with 9999. On failure, a string of only digits means overflow, so it maps to 9999. Anything else maps to 0, and the existing "above 0" selection rule then deselects the product. I'm not using a regex-only parse, because parseInt already accepts a leading minus sign. A negative value would pass Math.min unchanged, so it is probably worth checking how setQuantity handles it. The Enter check becomes null-safe and matches KEYCODE_ENTER on ACTION_DOWN. Tests should cover "10000", a 20-digit string, " 5 ", "abc", and a null event with IME_ACTION_DONE.